The loop in SingerSongsFilterListener that keeps only the current singer's programs names its loop variable programListObject, even though each element is one program item. The name is misleading to readers. The variable should get a name that says what it holds, and behaviour must not change.

Today the filter goes over object.getList(). For each ProgramListObject.ProgramListItem, it checks whether getSinger_name() equals fragment.singerName exactly and with case. If so, it adds the item to filterList. The loop variable is called programListObject, which sounds like the whole list object, not one item. Next to object, that makes the code harder to read. I'll rename it to program and touch nothing else: the equals check, the null guard on the list, and the comments about non-null singer names and the no-match case all stay as they are. A wider cleanup, such as guarding against a null singer name, would change behaviour, so it does not belong in a rename.

The other listener's onBlocked parameters get clearer names in the same pass. Those names are not used in its empty body, so it doesn't matter what they are called there. No test should change. An existing filter test, if there is one, should still pass as it does now.